The diagnostic report is hard to maintain because it calls library APIs through short, meaningless accessors such as a(), e() and b(), and it relies on a preferences helper under an old name. Readers cannot tell which identifier, fetch time or fetch status ends up in the report. The report should produce the same content while using readable, named library calls and the project's current preferences helper.

Today the report's ID line joins the app's instance token with the value from InstanceID.getInstance(context).a(). The remote config section reads FirebaseRemoteConfig.getInstance().e().a() for the fetch time, which it passes to TimeFormatter.formatDuration and also prints raw as "%s (%d)". It reads e().b() for the fetch status. The preferences section calls PrefHelper.dumpPreferences. Nothing in these names says what they return. Going by how they are used, a() is the instance ID, e() the config info, and its a() and b() the fetch time in millis and the last fetch status. I'll map them to getId(), getInfo(), getFetchTimeMillis() and getLastFetchStatus(). The helper now lives as PreferenceHelper, with the same dumpPreferences(Context, StringBuilder) signature, and EventLogger is moving to it too.

The goal is to keep the output the same. The report's text, the two-part ID format and the "%s (%d)" pattern don't change, and formatDuration(then, now) still gets the fetch time as "then". One edge case is a config that has never been fetched: the fetch time may be 0, and formatDuration will then print a very large "d h ago" value. That behaviour stays as it is. I still need to check that every other caller of PrefHelper has moved over. A test should pin the ID line shape, the fetch-time line's "%s (%d)" form, the fetch-status line, and the sorted "key: value" preference dump.